In the birthday editor's text dialog, the activity's fields are named for the wrong things. The tab handled by ShowFontTabListener fills a grid called fontListView with a BackgroundColorAdapter. The shape tab holds a TextColorAdapter. The background tab holds the font list. Several other fields, such as selectedIndex, selectedItem and textSize, don't say what they store either. Anyone reading or testing the tab logic gets misled. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Today ShowFontTabListener does the following:
- it highlights fontButton with pcpe_txt_color2 and resets keyboardButton, backgroundButton, shapeButton, alignButton and applyButton to the text_font drawable;
- it hides the keyboard;
- it hides backgroundListView and shapeListView and shows fontListView and fontPanel;
- it rebuilds fontAdapter as a BackgroundColorAdapter over ItemValues.items.

So what the code calls the "font" grid actually shows background colours. The accompanying panel is probably an opacity control. The sibling listeners are mislabelled the same way. The background tab builds a FontAdapter over Fonts.names, and the shape tab builds a TextColorAdapter.

I could swap the adapters between listeners so the names become true. That would change what each tab button shows, which is exactly what I want to avoid. Renaming the fields keeps every view and adapter pairing intact.

In this listener that gives:
- fontButton becomes backgroundButton;
- fontListView becomes backgroundGrid;
- fontPanel becomes opacityPanel;
- fontAdapter becomes backgroundAdapter.

The other two listeners and the field declarations get the matching renames: fontGrid, textColorGrid, textColorButton, fontAdapter, textColorAdapter and fontNames. I'm also renaming selectedIndex to frameId, selectedItem to selectedPhoto and textSize to strokeWidth.

The risky spot is the dialog setup where each field is bound with findViewById. Each renamed field must still point at the same view id as before, or a tab will silently drive the wrong grid. I also need to keep the three listeners mutually exclusive, so each highlights one button and shows exactly one grid. Only this tab shows opacityPanel.

Editor83Test has to switch from selectedIndex to frameId. A test should check that clicking each tab leaves exactly one grid visible, with the expected adapter type, and only the matching button highlighted.